Calls that read a response as raw text treat any HTTP-successful reply as success, even when the backend's envelope reports a failure. A wrong picture captcha or an unknown invite code then looks accepted. These failures should surface as errors carrying the backend's message, the same way typed responses do.

Today `toText()` hands `execute()` to `parser.ResponseParser.parse(..., String.class)` and returns whatever string comes back. Only the HTTP status gets checked, which its doc comment admits. A 200 whose envelope is not ok therefore completes normally. The caller then goes ahead as if the call worked, for example a captcha dialog that should stay open with no countdown. The typed path through `ResponseParser` already turns a failed envelope into an error. I want the same behaviour here without writing the error handling a second time.

So I keep the text, read it with Gson into the app's `Response` class, and check `isOk()`. If that is false, I rebuild the okhttp response with the already-read text as its body, because the original body is spent. Then I pass it to `new ResponseParser<>(Object.class).onParse`, probably so that it throws the usual error with the backend's message. If `onParse` does not throw in this case, the text would still be returned, so that needs a look. I also need to update the converter's doc comment, which says the envelope isn't checked. Tests should cover two things: a wrong captcha toasts the backend message and keeps the dialog showing with the send button re-enabled, and a refused invite code toasts its message and keeps its dialog showing.